The share pipeline in ShareHelper chains Rx operators under single-letter names such as .d, .a and Schedulers.b. These names hide what each step does, so the code is hard to read and change. The operators should carry their real RxJava names, with behaviour kept the same.

ShareHelper builds its share flow from an image Uri observable. Operators are called through opaque aliases. .d wraps a Func1 that turns a Uri into a SharePackage, and it turns a SharePackageView into a Uri in renderArticleImage. .a takes Schedulers.b(), so it sets which thread runs the steps after it. Going by the callbacks, .d is map and .a with a scheduler is observeOn. Schedulers.b() is probably the io scheduler, because the shortening step after it does network work. The code around this suggests the same pairing: the TocGridTile and ComposeFragment changes turn .d into map and .a(scheduler) into observeOn.

I rename only these calls to map, observeOn and Schedulers.io(). The meaning of .c(createShortenAction(...)) and .b(Action1) is less clear, so those stay for now. The key check is threading. The shorten action must still run after the io switch, and nothing that touches the UI should move onto that thread. A test should check that the SharePackage still carries the Uri, and that the chain emits the same result as before.